When the ByteDance DP SDK finishes starting, only a private flag in DPHolder records the result, and nothing else in the app hears about it. Screens that show DP content, such as entry cards, need to know when the SDK is ready, or that it failed, so they can load or hide themselves.

Right now DPHolder calls DPSdk.start with a callback that only sets startState to the success value. If the early check fails, it sets startState to false and returns without starting. Callers can poll the flag, but start is asynchronous. Anything built before the callback fires has no way to learn that the state changed. Entry cards keyed by the new cardId on ChannelBean probably need exactly this signal to decide whether to render.

The project already routes app-wide events through BusManager, so I post a DPStatusEvent carrying the success flag from the start callback. That is better than a listener list inside DPHolder, because it leaves no registration and no leak handling to manage. The flag is still set before the post, so a subscriber that reads startState sees the same value. The early-return path posts nothing. That is acceptable, since the flag is already false there, but subscribers should also check startState when they attach. I still need to check which thread the callback runs on before subscribers touch views. A test should confirm one event per callback, carrying the same success value.